The members-tab view model factory, like the use-case and view-model factories next to it, is typed against opaque names (e_2 for the factory contract, a_2 for providers) instead of the standard Dagger factory interface and javax.inject provider. That makes the wiring hard to read and ties it to unclear types. It should use the standard injection types so it reads and plugs in like any other factory.

Right now MembersTabViewModelFactory implements e_2<MembersTabViewModel> and holds two a_2 fields, one for MembersCountUseCase and one for CoroutineDispatcher. The constructor and the static create() take the same two a_2 parameters. What e_2 and a_2 mean is unclear from the names. Judging by how they are used, they are probably the Factory and Provider contracts under other names. Sibling factories, such as DeleteChatFactory, CreatePollFactory, UserEventItemListPagingSourceUseCaseFactory and OnboardingGroupDetailViewModelFactory, move to dagger.internal.Factory and javax.inject.Provider together with this one. So I make the same swap here. I change the imports, the implemented interface, both field types and the parameter types of the constructor and create(). I keep field names, parameter order and the body of get() as they are.

One point to note: repositoryProvider actually supplies the MembersCountUseCase and is passed first. The doc comment already says this. I leave the name alone; callers that use positional create() would keep working even if it were renamed, since Java passes arguments by position. Anything that builds this factory with a_2 instances probably needs a look so it passes Provider instead, including other factories in the files not listed. A small test should build the factory from two fixed Providers. It should check that get() returns a new MembersTabViewModel on each call and reads both providers every time, and that the use case arrives first.